Two edge cases in the widget menu and the file browser need to be pinned down by tests. If the editor saves a layout without its menu while that widget's menu is open, tapping a row left over from before the reload should do nothing to the reloaded widget. In the file browser, running a search should clear any files marked before it, so a later action never applies to entries the user can no longer see.

The menu activity builds its list from the widget's layers when it opens. The editor can rewrite main.xul and send the reloadWidget broadcast while that list is still on screen. The old rows then point at layers the new layout no longer has. A tap on row 0 must not act on the reloaded widget. I want a test that writes the alpha layout with the menu block stripped out and broadcasts the reload. It then waits until the widget from WidgetManager has no layers but still has circ1, clicks the first row of menulistview, and checks that circ1 is still visible. Waiting on both conditions matters, so the click lands after the reload has finished and not during it. I still need to look at how the click handler resolves a row, probably by position against a stale list, to see whether the code already guards this or needs a fix.

The second case is FileListAdapter. Marks are kept by position, so after a search narrows the list the same position can refer to another file. Clearing the marks on search is simpler and less surprising than trying to map them onto the new results. The test marks a.png at position 0, searches for "b", and waits for the list to shrink to one entry, because the search probably runs off the main thread. It then expects getSelectedFiles to be empty.